The load-wallet screen crashes in several ordinary situations. If the user types something that does not parse as a number, such as a lone ".", the app crashes once the user pauses typing. It also crashes if the charges come back before the wallet list has arrived. Leaving the screen while a charges request is still waiting for the typing pause can make the request run with no activity behind it. The text watcher can also touch the load button when it is absent. The screen should tolerate all of these without crashing and keep showing correct charges.

The amount field's text watcher disables loadWalletButton on every change. It then schedules a debounced task on debounceTimer, which hops to the UI thread with getActivity().runOnUiThread, parses the text with Float.parseFloat, calls presenter.loadCharges and writes "amountValue" to preferences. There are four problems. A partial entry like "." makes parseFloat throw a NumberFormatException. loadWalletButton can probably be null when the watcher fires, so the call needs a guard. Nothing cancels the timer, so a pending task can fire after the fragment is gone and getActivity() returns null. And refreshWalletCells does walletViewModels.set(0, ...), on the assumption that onWalletsLoaded has already filled the list. When the charges arrive first, the list is empty and set throws.

For the parse, I catch NumberFormatException and simply return. That means no charges request and no preference write for text that is not a number, and the button stays disabled until real charges come back. That is the behaviour I want. Cleaning up the input beforehand would be fragile by comparison. For the wallet row, the list holds a single row anyway, so I clear it and add the new WalletItem instead of indexing into it. That works whether or not the wallets have loaded, and it still saves the list for the amend flow. I cancel debounceTimer in onDestroy. A task that is already running could still race, but cancelling removes the common case.

Tests should cover these cases. Typing "." must not crash and must not call loadCharges. A valid amount still triggers loadCharges after the pause. The charges callback arriving with an empty walletViewModels should give one row. Destroying the fragment with a pending debounce must not call the presenter.